The `TaggedValue` class carries several unrelated behaviours. Its database-facing part (the indexed-node filter, the node index accessor and the sync-tree visitor) is hard to read. Its methods are named with single letters such as `k`, `n`, `o`, `p`, `r` and `x`, and they work on types with opaque names like `c8.m_2`, `t_2` and `u7.a0_2`. Anyone tracing how child add, change and remove events are produced, or how listens are torn down, has to guess at every call. The wanted outcome is the same behaviour, expressed with descriptive method names and types so the event-generation logic can be reviewed and maintained.

Today `TaggedValue` dispatches on `kind`, and for the database role it acts as an indexed filter. The method `p` compares an old and a new snapshot and reports changes to an accumulator. It reports removals first, for keys missing from the new snapshot. Then, if the new children are not a leaf, it reports an added event for each new key and a changed event for each key present in both but unequal. The method `r` handles a single child update. It returns the snapshot untouched when the child read at the affected path is the same and emptiness has not changed. Otherwise it emits a remove, add or change event and finally replaces the child, unless the children form a leaf and the new child is empty. The method `k` rebuilds a node with a new priority and returns empty nodes as they are. The method `x` is a tree visitor that stops listening for a sync point's queries.

The trouble is naming, not logic. `c8.m_2` is clearly an indexed node with fields `c` (the node), `e` (the index) and `d`. `t_2` is a node, with `Q` acting as hasChild, `F` as getImmediateChild, `I` as isLeafNode, `N` as getChild and `G` as updatePriority. `z7.c_2` with `z7.e_2` is a change with an event type. I want each of these mapped to a meaningful type and member: `snapshot.IndexedNode` with `node`, `index` and `indexed`, `snapshot.Node`, `snapshot.NamedNode` with `name` and `node`, `dbview.Change` and `dbview.EventType`, `dbutil.Checks.check`, `dbcore.SyncTree` with `listenProvider`, `queryForListening` and `tagForQuery`, and `dbcore.ListenProvider` with `stopListening`. The interfaces `x7.d_2` and `a8.b_2` become `dbutil.TreeVisitor` and `dbview.NodeFilter`.

I am choosing a pure rename rather than splitting the filter out of `TaggedValue` into its own class. Constructors elsewhere select behaviour by `kind`, so splitting would touch every creation site and risk changing dispatch. Renaming keeps each control path identical. That includes the order of removals before adds. It includes the `accumulator != null` guard, the `snap.index == index` assertion and the leaf-node check when a child is removed without an old one.

A few edge cases need care. `x` has two branches. For a non-empty path with a complete view, it handles only that view's query and returns. Otherwise it iterates over every query view. Both branches call `tagForQuery` and then `stopListening` on the listen query, and that order must stay as it is. In `updatePriority`, the empty-node shortcut must still return the same instance. In `updateChild`, the final ternary still calls the node's own `updateChild(key, newChild)`, formerly `r`, so that method on the indexed node class needs the same rename.

Because the interface method names change (`getIndexedFilter`, `filtersNodes`, `getIndex`, `updateFullNode`, `updateChild`, `updatePriority`, `onNodeValue`), the interface declarations themselves and every other implementer and caller must be renamed in step. Those are probably in the snapshot, view and core packages, and I still need to check them. The imports for `l_2` and `t_2` switch to `snapshot.NodeIndex` and `snapshot.Node`. The inline comment mentioning `I()` should now say `isLeafNode()`.

Tests should pin the behaviour down as unchanged. For full-node updates, they should check the event ordering and that no events are produced with a null accumulator. For single-child updates, they should check the short-circuit on equal affected paths, the correct choice of remove, add or change, and the leaf plus empty-child case returning the original snapshot. They should confirm that `updatePriority` returns an empty node as is. Finally, a visitor test should confirm that `stopListening` is called once for the complete view, or once per query view.